When the app is closed while the timer mode is on, the overlay goes away but the timer's end alarm apparently stays scheduled, so it can still fire after the user has exited. Closing the app should stop the timer completely, alarm included.

In MainActivity's exit path for the timer mode, the code sets end_time to -1 and cancels all WorkManager work. It then calls only Common.removeViewReceiver(this). That removes the overlay, but nothing there seems to cancel the AlarmManager alarm set for the end time. I plan to call serviceTimer.onDestroy(this) instead of adding a separate alarm cancel inline. The timer's own teardown probably already removes the view and cancels its alarm, so using it keeps both steps in one place. I still need to confirm that onDestroy really does both.

The test sets b_autoRunTimerYN and an end time one minute ahead, then launches and checks that exactly one overlay exists. It then pauses, stops and destroys the activity and idles. It asserts that no overlays remain and that the AlarmManager shadow has no next scheduled alarm. Checking overlay removal as well guards against the new call dropping what removeViewReceiver used to do.